The OkHttp-backed fetcher is hard to read because its locals and parameters have meaningless names: the URL is `str`, the header list is `list`, the request builder is called `url`, the call is `newCall`, the response is `execute`, and the Content-Encoding value is just `header`. A builder named `url` sitting next to a URL string named `str` invites mistakes. Please rename these to describe what they hold so reviewers and future maintainers can follow the request/response flow. Behaviour must stay exactly the same, including gzip handling, cancellation and header lookup.

Right now `a(int, String, List<d>)` gets the shared client from `c.t()` and builds a request. It adds each entry of `list` as a header, running the value through `a.b.a.d.b.o.f.f`. It executes the call synchronously and wraps the body's byte stream in a `GZIPInputStream` when a gzip Content-Encoding header is still present. The result comes back as an anonymous `e` that exposes the status code, cancellation, close and header lookup. The logic is sound. The names are the problem. The worst one is the `Request.Builder` called `url`, which shadows the idea of the URL while the real URL lives in `str`. `execute` for a `Response` and `newCall` for a `Call` read like method names, not values.

I'm doing a pure rename. The parameters become `url` and `headers` and the loop variable becomes `header`. The builder becomes `builder`, the call `call`, the response `response`, and the encoding string `contentEncoding`. In the anonymous class, the `a(String str2)` parameter becomes `name`. I'm keeping the interface method names `a`, `b`, `c` and `d` because they implement `f` and `e`, whose meaning is unclear from here and which other code depends on. Renaming those would reach beyond this file. The gzip condition, the null checks and the try/catch in `d()` that swallows `Throwable` all stay as they are.

One thing to watch: the anonymous class captures `call`, `response`, `body` and `inputStream`, so each must stay final. Freeing the name `url` for the parameter only works because the builder gets a new name at the same moment. Otherwise the code would not compile. Once the parameter is called `url`, the loop variable needs a name other than `url`. I'll call it `header`, and that doesn't clash with the `contentEncoding` local.

Since behaviour must not change, the existing tests should already cover this, and I'll check whether any exist for this fetcher. If one is added, it should check three things. Header values are still passed through the same transform. A response that still carries a `Content-Encoding` of "GZIP" in any case gets decoded. `c()` and `d()` cancel the call only when it isn't already cancelled.